The version-check dialog still uses the old support-library FragmentActivity and asks for the storage permissions through a call with an unclear name. It should build against AndroidX like the rest of the app, so the upgrade prompt and its confirm button keep working and can be tested.

Today CheckVersionDialog imports FragmentActivity from android.support.v4. When the user taps confirm, it records the "update_ok" click. It then calls rxPermission.d with WRITE_ and READ_EXTERNAL_STORAGE and subscribes a PermissionResultConsumer built around the dialog. The surrounding update code (VersionUpdateUtil, the new version-check callbacks and the Robolectric tests) now uses androidx.fragment.app.FragmentActivity. Keeping the support import here would mix the two activity types. The name d says nothing about what it does. The intended call is the per-permission request, so I switch to requestEach and keep the subscription as it is.

requestEach probably emits one result per permission rather than a single combined answer. I still need to check that PermissionResultConsumer accepts those per-permission results, and what it does when one permission is granted and the other is not. The comment still holds: rxPermission exists only after onCreate. Other users of the support FragmentActivity or of the old method name probably need the same update. A test should pin that tapping confirm requests both storage permissions and passes each result to the consumer.